When a session-status event comes in, the chat thread observer reaches into the status fragment's view model. It checks the session group id itself, then assigns the group and calls refresh. The fragment should own that decision, so that every caller updating a shown session behaves the same way.

Today, in the branch where the fragment found under the tag is a SessionStatusFragment, ChatThreadObserver casts it and reads fragment1.viewModel. It compares viewModel.sessionGroup.id with the incoming event.sessionGroup.id. On a match it assigns the new group and calls refresh(). If the ids differ, nothing happens. That rule belongs with the fragment, not with the observer. So I'm having the observer hand the group to fragment1.update(sessionGroup) and let the fragment apply the id check. This is better than a helper on the observer side, which would still leave other callers free to poke the view model. The remove-fragment branch stays as it is, apart from a comment wording fix.

The fragment needs an update method that keeps exactly the same guard: same id means assign and refresh, different id means no-op. A test should pin down both cases.